Adding a recipient to an enveloped Vista message corrupts the unprotected attributes. If the recipient-list attribute (OID 1.3.6.1.4.1.6801.2.9) already exists, only its first name survives, every other unprotected attribute is dropped, and the loop keeps looking at the first attribute only. Adding a second or third recipient should keep all earlier names and leave unrelated attributes untouched.

The loop over `unAttr` always reads `unAttr.get(0)` instead of element `i`, so it only ever tests the first attribute. When that attribute is the recipient-list OID, the code takes just `asn1Set.getObjectAt(0)` and adds the new subject name. It then swaps `unAttr` for a fresh vector holding only the rebuilt attribute. So the third recipient wipes out the second name, and any other unprotected attributes vanish. I'll read `get(i)` and copy every element of the existing set before appending the new `X509Name`. I'll keep a reference to the old vector and rebuild it in the same order, putting the merged attribute at index `i` and copying the rest. That keeps attribute order stable, and it is simpler than deleting in place, since `ASN1EncodableVector` probably has no removal method.

One edge case is the first recipient, when no attribute matches and the path that depends on `isAdd` runs, presumably to create the attribute. A test should add three recipients and check that all three names are in the set. It should also check that an unrelated attribute placed before the recipient list survives in the same position.